Across the codebase, `getBounds()` implementations and declarations still use the concrete `com.luciad.shape.Bounds` type as their return type. We want them all to return the `ILcdBounds` interface instead, so that shapes, delegates and providers agree on one bounds contract.

Today `AbstractPointSequenceShape.getBounds()` is synchronized and returns `Bounds`. For a single point it returns that point's own bounds and neither uses nor caches `fBounds`. `calculateFocusPoint()` stores the result in a local `Bounds`, copies the bounds location into `fFocusPoint` and moves that copy by half the width and half the height. Those calls, `getLocation()`, `getWidth()` and `getHeight()`, have to be available on `ILcdBounds`. I still need to confirm that, and also that the single-point branch and the `fBounds` path really produce an `ILcdBounds`.

I am changing the import, the signature and the local variable, and keeping the logic as it is. Many overrides across the codebase must move to `ILcdBounds` together: delegates, ellipses, elevation and geoid providers, and the `MBTilesSource` interface. Otherwise the overrides stop matching. I also need to check callers that assign the result to `Bounds`. A test should pin the focus point as the centre of the bounds, with location (0,0), width 4 and height 2 giving (2,1). It should also pin the single-point case.